The ResponseHolder interface has methods named getBodyText and setError that really get and store the reply's correlation id, not a body or an error. Callers are misled by these names. The interface should name the accessor and setter for what they hold, so anyone reading or using the API knows they carry the server's correlation id.

Today both JSON handlers I'm touching pull the correlationId out of the reply and pass it to setError. They store it in a correlationId field that getBodyText then returns. One JSON handler even carries a comment explaining that setError stores the correlationId and getBodyText returns it, which shows the names no longer fit. The interface Javadoc still says "raw response body" and "error message", which is wrong. I'm renaming both methods on the interface to getCorrelationId and setCorrelationId and rewriting the Javadoc. Keeping the old names and only fixing the docs would leave the call sites just as confusing.

Because this is an interface change, every implementor and caller has to move with it. That means the JsonResponseHandler classes and the XmlResponseHandler, where the overrides get renamed and the setError call sites become setCorrelationId. I also drop the now-pointless explanatory comment. Behaviour stays the same: the same field is read and written. Any other code calling getBodyText or setError still needs a look, because it will stop compiling. A test should check that after a reply with a correlationId is handled, getCorrelationId returns that value.